Network logging in this fragment, and across the app, goes through a logger class and method that are both called `b`. That name is unclear and does not match how other screens log. Every request and response should log through the logger's named debug call, so the logging is readable and consistent.

Right now the customer-order request imports `com.orhanobut.logger.b` and calls `b.b` twice. The first call logs the upload map after copying it into `logMap` and replacing `enstr` with "***". The second logs the raw response string. Other classes are in the same state. Some import `b`, some spell out `com.orhanobut.logger.b.b`, and some already use `Logger` but call `Logger.b`. I'm standardising all of them on `Logger.d`, because these are request and response dumps and debug level suits them.

I'll leave the masking alone, so the token still appears only as "***". Both calls in this file take a single argument, which makes the mapping direct. Elsewhere there are two-argument forms, such as the register tag plus data. Those probably get their second argument treated as a format argument by `Logger.d`, so their output text needs a look. The check is that everything compiles with the `b` import gone and that no log line exposes `enstr` or any removed password field.